Several Robolectric test classes each carry their own copy of the helper that waits for downloads, and of the helper that builds a blank PNG, and the copies have drifted apart. The news tests only run what is already due on the main looper and never let its clock move, while the webcam grid tests advance it to reach Volley's delayed deliveries. Other tests borrow these helpers from whichever class happens to hold them. I want one shared waiting and image helper that every test uses, so all of them wait for the app the same way.

Right now NewsTest has its own static waitFor(BooleanSupplier) and png(). Its waitFor loops at most 400 times while the condition is false. Each round it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. At the end it idles once more and asserts the condition with assertTrue, and it declares InterruptedException. Its png() compresses a 40x30 ARGB_8888 bitmap into PNG bytes. NotificationTest imports both helpers from NewsTest. The webcam test imports waitFor from WebcamGridTest, and WebcamGridTest has its own version. MapsTest has a png(width, height) of its own and probably a waitFor too, since it imports BooleanSupplier and ByteArrayOutputStream.

The real difference between the copies is how they drive the looper. WebcamGridTest's version calls idleFor(Duration.ofMillis(100)), which moves the looper clock forward. Its comment gives the reason: Volley delivers its answers in batches 100 ms after they arrive. NewsTest's version only runs tasks that are already due. A response posted with a delay may therefore only run once some other post happens to move time, so the news tests probably pass by luck of timing, or after waiting longer than they need to. I want one behaviour everywhere, and the webcam one is the version that accounts for Volley.

OutsideServers is already the shared fixture that every one of these tests sets up to run the fake servers and the proxy properties. That makes it the natural home for both helpers, rather than leaving one test class as the place the others borrow from. I'll move WebcamGridTest's waitFor there as a public static method and reword its comment so it is not about the grid. I'll also add a public png(width, height) there, built the same way as the existing copies. The news tests can call it with 40, 30 to keep today's cover and gallery images exactly the same size. MapsTest already passes varying sizes, so a sized version covers both kinds of caller without keeping a fixed-size overload.

The shared waitFor keeps the webcam form. It runs up to 400 rounds; each round idles for 100 ms, checks the condition, and returns as soon as it holds; otherwise it sleeps 50 ms. When the rounds run out it throws AssertionError("timed out"). An interrupted sleep becomes an AssertionError, so callers no longer need throws InterruptedException. The NewsTest tests already declare throws Exception, so that is harmless. Failure now shows up as a "timed out" assertion rather than a bare assertTrue, which is fine.

Then every caller has to move over. NewsTest, MapsTest and NotificationTest statically import OutsideServers.waitFor, the webcam test switches from WebcamGridTest.waitFor, and all png calls go through OutsideServers.png. The local helper copies and the imports that only they used (Bitmap, ByteArrayOutputStream, BooleanSupplier, Duration) can go. WebcamGridTest keeps ByteArrayOutputStream because it still builds images with ImageIO. NewsTest keeps its Looper import, which is probably still used elsewhere in the class; I'll check. Moving the main looper's clock forward also runs any delayed posts the app makes, so the news and notification conditions may now hold sooner, and I should make sure none of them depended on a delayed task not having run yet.

No new test is needed for the helpers themselves, since the existing suites exercise them. What I want the suites to pin down is that news cards, gallery pages, notifications and map frames are all still found through the shared wait, with the news images decoding as 40x30 as before.